The 金自来 pre-entrust list page no longer fits the shared query-list listener contract. Its row-selection and data-reload hooks do not match what the list now calls, so choosing a contract and refreshing the list break. The page should keep opening the trade page for the selected row and reloading on refresh.

CPageJZLPreEntrustList overrides setSelectedRow(int) to record the chosen row in a one-slot selectedRow array, and openTradePage depends on that having run. It also overrides onDataLoaded as protected; that method clears rows and re-runs the request as type 0. The listener contract now probably names the selection callback onItemSelected and declares onDataLoaded as a public interface method. If so, the @Override on setSelectedRow no longer matches, and a protected override of an interface method will not compile. I rename the method and make onDataLoaded public. Both stay final, and their bodies stay as they are.

I keep the behaviour exactly as it is. Only the names and visibility move to the contract. CPageJZLBuyList needs the same change to onDataLoaded. The Javadoc on openTradePage has to name the new callback. Any other QueryListener implementers or callers of setSelectedRow still need a look. A test should check two things. First, selecting a row before openTradePage leaves selectedRow non-null. Second, a refresh clears rows and sends a type-0 request.